The approval article detail screen shows two wrong values. In the overdue section, when there is no settle date, the day count is worked out from now to the pay date. A pay date in the past therefore gives a negative number, and a badly overdue item shows the not-overdue label. In the travel section for non-"DC" business types, the end-time field shows the arrival site instead of the arrival time. Approvers rely on both values, so the overdue days should count up from the pay date and the end time should show the actual arrival time.

In the overdue branch without a settle date, the code parses the current time and FIPayDateStr. It then computes `date_2.getTime() - date.getTime()`, which is pay date minus now, and divides by a day's milliseconds. Any pay date passed by a full day or more gives a negative day count. The threshold checks that follow treat under 30 as not overdue, so the negative count always falls there, and the overdue labels can never show for past-due items. The existing comment even describes this behavior. The fix is to swap the operands so the count is now minus pay date, and to rewrite the comment to match. A future pay date now gives a negative count, which still lands in the not-overdue band, and that is reasonable. Integer division still truncates toward zero, so a partial day does not count, same as before.

I keep the sign flip rather than wrapping the value in an absolute value. An absolute value would wrongly mark items with a pay date far in the future as overdue. The negative count also still shows as text in chaoqi_text_4 for future dates; I'm leaving that display as is.

The travel block for non-"DC" BizCD sets time2_text from item.ArrivalSite, which is plainly a copy slip. ArrivalSite already goes to city. I'll point time2_text at item.ArrivalTime and fix the comment to match. A test should check that a pay date 45 days ago gives 45 and the middle label, and that the end-time field shows the ArrivalTime string.